Tab 1 in the main screen has no sell/product page of its own. It falls through to whatever the default tab gives. Users need a real selling screen on that tab. It should also reload its data whenever they come back to the main frame through the shared click handler, so stale product info isn't shown.

Right now createTab handles index 3 with EventFragment. Every other index, including 1, falls to the default branch, so the second tab never shows product selling content. I'll add a case for index 1 that returns FragmentSell.newInstance(""), matching the factory style EventFragment already uses. FragmentSell lives in the product module and probably needs its own work elsewhere, including a callable initData.

The click listener that calls showFrameLayout only toggles visibility today. When it brings the frame back, the sell page should refresh. So after showFrameLayout I check whether mCurrent is non-negative and whether mFragments[mCurrent] is a FragmentSell, and if so call initData. The bounds check guards the case where no tab has been selected yet. The instanceof check keeps other fragments untouched, instead of adding a generic refresh method to BaseMainFragment. A test should confirm that tab 1 creates a FragmentSell and that initData runs only when that fragment is current.